The advert-creation interactor exposes its LiveData streams through Java-style getter functions such as getRegionLiveData() and getStreetLiveData(), each a three-line function that simply returns a repository field. This is noisy and inconsistent with the rest of our Kotlin code, where view models and repositories expose LiveData as read-only properties. The interactor's LiveData accessors should become idiomatic Kotlin read-only properties with the same types and the same underlying sources. Every caller, including the address, contacts and main create-advert view models, should keep compiling and behave exactly as before.

Today CreateAdvertInteractor wraps each repository stream in a function: getRegionLiveData() returns advertAddressRepository.regionLiveData, getIsEditModeLiveData() returns advertParametersRepository.isEditModeLiveData, and so on for the address parameters, dynamic required params, selected point, complex, street, house number, corner street, complex-enabled flag and others. In CreateAdvertAddressViewModel, the view model already declares its own read-only properties whose getters call these functions. So the public surface is already property-shaped. Only the interactor boundary still uses getter calls, which is odd, and reading it means parsing a `get...LiveData()` for every stream.

I'm turning each interactor function into a `val` with a custom `get()` that forwards to the same repository field. I'm deliberately not using plain initialized properties (`val x = repo.x`). A custom getter keeps today's semantics: each access reads the repository field fresh, as the function did. An initializer would capture the reference once at construction. That is probably equivalent if the repository fields never get reassigned, but I'd rather not depend on that. Declared types stay identical, for example LiveData<Map<String, CreateAdvertParameter<String>>> for the address parameters and LiveData<GeoPoint> for the selected point. Callers need no type changes.

In the address view model, every `createAdvertInteractor.getXxxLiveData()` becomes `createAdvertInteractor.xxxLiveData`. That includes the two private helpers: getRegion() reads regionLiveData.value?.region, and getGeoPoint() reads selectedPointLiveData.value. Those helpers keep their nullable results. Nothing about observation or value timing changes, because the same LiveData instances come back.

Other callers must follow. In CreateAdvertViewModel, isEditModeChangedLiveData switches to the property. In CreateAdvertContactsViewModel, parametersLiveData moves to interactor.userDataLiveData. That view model has its own public function getIsEditModeLiveData(), and I'm leaving it as a function, only changing its body to read interactor.isEditModeLiveData. Renaming it would ripple into whatever fragment calls it, which is outside this cleanup. Further callers elsewhere in the project, such as other view models and test mocks that stub `getXxxLiveData()`, still need a look. Mockito stubs written against the old functions won't compile against properties, and will need rewriting to stub the property getters.

Tests mainly need to pin that nothing moved. For a given repository, each interactor property should return the very same LiveData instance the repository exposes. The address view model's properties should likewise surface those instances. A test that posts a region or selected point into the repository should show getRegion()/getGeoPoint()-driven behaviour unchanged. A null region or point should still yield null rather than throwing.